The Hilt fragment base class for the multi-zone percent screen calls its helpers through names that say nothing: f_2, c_2, d_2, e_2 and a_2. Anyone reading the attach, context-wrapping, injection or inflater code cannot tell what each call does without chasing the helper classes. That makes these bases hard to review and risky to change. I want this class, and its sibling fragment bases in the lawn multizone and schedule screens, to call the standard Hilt library API by its real names. Runtime behaviour must stay exactly the same.

MultiZonePercentFragmentBase extends BaseActionFragment and does the usual Hilt fragment work. In onAttach it checks that componentContext is either unset or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureContext wraps super.getContext() once and records whether the get-context fix is disabled. injectFragment uses the injected flag to bind a MultiZonePercentFragmentBinder exactly once. onGetLayoutInflater clones the inflater into a wrapped context. The logic is sound. The trouble is that every step goes through a helper with an unclear name, so the intent lives only in the error string and the nearby comments.

The fix is to call the Hilt classes directly. The check becomes Preconditions.checkState. f_2.e becomes FragmentComponentManager.findActivity. f_2.b and f_2.d both become FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. The a_2.a call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast and lookup pair becomes GeneratedComponentManagerHolder.generatedComponent() reached through UnsafeCasts.unsafeCast. I could write a local adapter with readable names instead, but that adds a layer for no gain. The library already offers these exact entry points.

I need to map the three f_2 entry points carefully. They are different methods, and getting the argument types wrong would send the wrong overload into cloneInContext. The once-only guard in injectFragment, the null check in ensureContext and the error message all stay as they are. The same edit goes into MultiZoneFragmentBase, ScheduleFragmentBase and ScheduleDayFragmentBase. Their comments name f_2.d and f_2.e, so those comments need the new names too. I still need to check whether anything else depends on the old helper classes before deciding they can go.

Tests should pin down that nothing changes. The first attach creates one context wrapper. A second attach to the same activity passes. Attaching to a different activity fails with the same message, probably as an IllegalStateException. injectFragment binds only once, even when called again. The inflater from onGetLayoutInflater carries the wrapped context and not the parent inflater's context.